The loading panel no longer fits the reworked app core. Other screens have already moved to the new names for the locale, asset manager, stage insets and layout alignment helpers, but this panel still uses the old ones, so it probably stops the build. I want it brought in line so the splash loading screen works as before. The title stays centred and lifted by half the top inset, the bar and message stack below it with the same gaps, and the percentage is floored and formatted in the player's locale. It is the first thing players see, so it must not break or shift.

The panel pulls its skin from the asset manager. The comment says the skin must already be loaded because get does not load it, and that SplashScreen loads it with finishLoading before building the first panel. Each frame it sets the bar to the floor of the manager's progress times 100, so 0.999 shows as 99. formatCount ignores max and prints current with a percent sign using AppLocale.current, which is only right while max is 100. layout() centres the title horizontally and offsets it vertically by half its height plus half of viewport.insetHeight. The bar sits 38 below the title and the message 4 below the bar, through centerX, centerYBy and below.

This is a rename, not a behaviour change. The locale now comes from Game.getInstance().locale.locale, assets becomes assetManager, and the inset is read from stage.topInset. The alignment helpers become alignCenterX, alignCenterY and alignBelow. Sibling screens already use the newer MainGame fields, such as dataStore and stage, so I follow those names rather than adding local adapters or keeping AppLocale around. I still need to confirm that stage.topInset means the same thing insetHeight did, and that alignCenterY with an offset argument moves by the offset the way centerYBy did. If either differs, the title moves on notched devices.

The skin-loading precondition, the flooring and the max-is-100 assumption all stay as they are. Any other users of AppLocale or the old alignment names probably need the same update, and that still needs a project-wide check. A test should check three things: that progress of 0.999 shows 99% and full progress shows 100%, that the percentage string follows the game locale, and that with a nonzero top inset the title's vertical position matches the old formula.